The view_favourite fragment keeps the number of loaded favourites in a field called updated. The name hides what the value means. Readers of show() and of the code that builds the skin name and image arrays have to work out that it counts the valid entries at the front of fav_array. The field should get a name that says it is the favourite count, with the nearby comments updated to match. Behaviour must stay exactly the same.

Today show() opens a readable database and queries the imageindex column. It copies each row into fav_array and then stores the number of rows copied in updated. If nothing is found it shows the nothing_added toast and updated stays 0. The calling code sizes the skins and imageIds arrays to updated and loops up to it. That way only the meaningful front of the 6000-slot fav_array ever reaches the list. The problem is the name: "updated" sounds like a flag or a timestamp, not a row count. That is why the comments around it already have to explain that it sets the count.

I will rename the field to favouriteCount and change nothing else. There are four places to touch. The first is the declaration with its initial value of 0. Then the assignment from i near the end of show(), and the sizing of both arrays plus the loop bound. Last come the comments that mention the field: the Javadoc on fav_array, the note about calling show() before sizing, the note about sizing the arrays to the count rather than to fav_array, and the doc line on show(). The field is package-private, so I need to search the rest of the project for any other use of updated on this class. If nothing else refers to it, the rename stays inside this file.

This is a pure rename, so there is no new logic to test. It is still worth checking that the favourites screen shows the same entries as before, both with and without saved favourites. In the empty case the arrays should have length 0 and the toast should still appear.